The application object's accessor is being renamed from `getApplication()` to `getInstance()`. RequirementDetailsActivity still calls the old name in both of its launch helpers. It has to be brought in line so it keeps compiling, and its launches must still behave the same way.

Both static launch helpers in RequirementDetailsActivity put an int "param" into a Bundle. One uses 111 and the other 211. Each helper then checks whether the passed-in activity equals the application context, which it gets through `MApplication.Companion.getApplication().getApplicationContext()`. If it matches, the helper calls `ActivityLauncher.startNewTask`, because the application context has no task of its own. Otherwise it calls `ActivityLauncher.start`. Across the project, callers now reach the application object through `getInstance()` instead, as JobActivity's identical check does. So `getApplication()` here probably no longer resolves.

I'll swap the accessor in both places and leave the comparison, the bundle contents and the branching untouched. I'm not adding a new helper, to keep this change minimal. A test should check that calling either helper with the application context goes through `startNewTask`, and that calling it with an ordinary Activity goes through `start`, with param 111 or 211 respectively.